The database object's init checks use bare integer masks such as 1 for "general properties", and readers have to guess what each bit means. We want these checks to refer to the named init constants on the interface, so intent is clear and bit values live in one place.

Right now `initFromDataSource` tests `(requireMask & 1) > 0` to decide whether to call `initGeneral()`, and `doSQL` calls `checkInit(1)`. The only explanation is a comment saying bit 1 requests the general properties. The same magic numbers show up in the resource consumer group implementation, where `checkInit(1)` and `checkInit(2)` guard general properties and group members. If a bit assignment ever shifts, these literals would silently mean something else.

I'll swap the literal 1 for `VboiDatabase.GENERAL_INIT` in both spots. I'm going through the interface constant rather than a private constant in the impl, because callers build masks against the interface too. The group impl gets the same treatment with its own `GENERAL_INIT` and `GROUP_MEMBERS_INIT`. I still need to confirm that `VboiDatabase.GENERAL_INIT` equals 1, so behaviour doesn't change. A test should pin down that requesting that mask still triggers `initGeneral()` and that `doSQL` still enforces the same init requirement.